The fuseable observer base still relies on a homegrown observer interface and its own error reporter. It already uses RxJava's Disposable and DisposableHelper. The rest of the app is moving onto RxJava's own Observer and global error hook. This class should plug directly into RxJava streams, and late errors should reach the same handler the application configures at startup.

BasicFuseableObserver implements Observer2 and wraps an Observer2 downstream in `actual`. When onError arrives after `done` is already set, it sends the throwable to ErrorReporter.report and returns. Elsewhere, application startup is being switched to install RxJavaPlugins.setErrorHandler, and sibling classes like ResponseObservable and HandlerScheduler are moving to RxJavaPlugins.onError. If this class keeps ErrorReporter, late errors probably go through a reporter that is no longer configured. They should go through the hook everyone else uses. I could wrap RxJava's Observer in an adapter, but that keeps two observer types alive for no gain. Retyping the interface, the field and the constructor to io.reactivex.Observer is simpler.

The post-terminal behaviour stays the same: check `done`, report, return, and never call downstream twice. Subclasses that pass an Observer2 into the constructor will need updating. I still need to check for any remaining Observer2 users. A test should send a second onError and assert that it reaches the RxJavaPlugins error handler and not `actual`.